The OSD instrumentation tests poll text on the on-screen overlay views: the distance counter, the clock, the tilt angle, the user text overlay and the battery percentage. Before the first reply from the device arrives, the text a view reports can probably be null. When that happens the polling predicate throws instead of returning false, so the test fails on a timing detail and not on a real mismatch. The predicates should treat "no text yet" as "not there yet" and keep waiting, while still checking the exact expected text once it appears.

Each wait in these tests is a lambda handed to `app.awaitFrames` or `app.host.await`, which keep calling it until it returns true. Today the text checks use `"literal".contentEquals(view.getText())`. The clock checks use `clock.getText().toString().matches(...)`. Both assume `getText()` never returns null. `String.contentEquals` throws a NullPointerException when given null, and calling `toString()` on null throws as well. The overlay views fill their text only when a reply or an SSE event comes in, so early polls can probably see no text at all. An exception inside the predicate is not a "false". It most likely ends the wait with an error and fails the test for reasons that have nothing to do with the behaviour under test.

The fix belongs in the predicates, not in the waiting helpers. Catching exceptions inside `awaitFrames` or `await` would also hide real faults, such as a wrong cast or a missing view. I want a null text to count as "not yet" and anything else to still be compared exactly. For the literal checks, `"literal".equals(view.getText())` does this: `String.equals` returns false for null and never throws. For the clock regex, `String.valueOf(clock.getText())` turns null into the string "null". That string fails both the time pattern and the date pattern, so the wait simply continues.

There is one trade-off I have to check before relying on `equals`. `String.equals` only returns true when the argument is itself a String with the same characters. If `OsdTextView.getText()`, or the overlay view's `getText()`, returns some other CharSequence, for example a Spannable, every one of these waits would time out even when the text is right. So I need to confirm that these views hand back a String. I believe they probably do, but I will look rather than assume. If they don't, I would have to keep `contentEquals` behind an explicit null check instead. `String.valueOf` has no such issue, because it calls `toString()` on any non-null object.

The other checks stay as they are. Visibility is still tested before text in the first distance and clock waits. The `model.getOverlayView() != null` guard still comes first where the overlay view may not exist yet. The position assertions on `getX()` and `getY()` are unchanged. The tilt check still expects "-3°" for an angle of -2.5, so halves keep rounding away from zero. The empty-string check in the battery test is worth a thought. With `equals`, a null text will not satisfy `"".equals(...)`. That check only passes once the view really shows an empty String, which is the stricter and intended meaning after the power change event.

The same pattern appears in the battery OSD test, which polls `percent.getText()` against "42%" and then "". It needs the same treatment so that all OSD tests behave the same way. Other tests that poll view text with `contentEquals` or `getText().toString()` probably deserve a search too. I will limit the edit to the ones I can confirm have the null-before-first-reply window.

What the tests should pin down is unchanged. They check the exact feet-and-inches strings, the clock's time and then date-only formats after `AppPreferences.setDate`, the tilt rounding, the overlay text and its frame-pixel coordinates, and the battery percentage. The only thing that changes is that an early poll seeing no text waits instead of failing.